The study notice list screen can't be read or maintained easily because its loading-layout calls are single-letter methods (a, b, c, d), whose meaning depends on argument type. Its Dagger setup also uses builder methods named initialize and injectActivity. I want this screen, like its sibling study screens, to use the descriptive LoadingLayout and component-builder API, with no change to what users see.

Right now the activity configures `loading` with `a(String)` for the api_error text, `b(String)` for the error_text text and `a(OnClickListener)` for retry. It switches states with `a()`, `b()`, `c()` and `d()`. The same letter means different things depending on the argument, so a reader can't tell which state a callback shows. The component is built through `initialize(appComponent).injectActivity(this)`. The sibling screens (offline cache, case student, course) are moving to `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showEmpty`, `showError`, `showContent`, and to `appComponent(...).view(...)` on the builder. This activity has to follow, or it stops compiling against the same library and component definitions. I'm only renaming, not restructuring, so each call keeps its current state.

The mapping has to stay exact. `c()` becomes `showError`, `b()` becomes `showEmpty` and `d()` becomes `showContent`. That means `showEmptyView` ends up calling `showError`. The name mismatch is worth a separate look, but it is outside this rename. Retry still calls `showLoading`, sets page to 1, reloads and clears `isSearching`. An empty result still leaves the adapter's rows alone and only switches the layout. Non-empty results still replace the rows when searching and append them otherwise. A test should pin these state transitions and the retry reset. The generated component probably needs checking to confirm it exposes `appComponent` and `view`.